The shared test state for the settings and background tests leaves behind every screen a test opens. Activities started with Robolectric are never destroyed, so they stay registered in AppModule and can leak into the next test. Teardown currently asks AppModule to exit the app instead of closing the screens properly. Each test should start clean: screens a test opens should be destroyed through their normal lifecycle when the shared state stops.

Right now AppState.stop() stops LocalServer, calls AppModule.instace().exitApp(null), and closes the Director. The tests build their screens directly with Robolectric.buildActivity(...).setup() and throw the controller away, so nothing ever drives those activities to onDestroy. I expect onDestroy is where a screen leaves AppModule, so the module probably keeps stale activities between tests. Leaning on exitApp(null) to clean up is indirect and may do more than a test wants. I'd rather end each screen the way Android would.

So AppState will start screens itself. It builds the activity with the given intent, where null means a plain start as with the no-intent builder, then sets it up, keeps the controller in a static list, and returns the activity. stop() destroys every kept controller and clears the list, and the exitApp call goes away. The destroying happens before LocalServer and the Director shut down, because a screen's onDestroy may still touch the data or the server. The list is static and shared, so clearing it matters. Otherwise the next test would destroy an activity a second time. One thing still needs a look: whether any screen's onDestroy can throw here, since that would skip the rest of teardown.

BackgroundServiceTest, EyeProtectTest and SettingsTest need to open their screens through AppState.open instead of Robolectric. Where Robolectric is no longer used, its import goes. A good test would check that after stop() AppModule holds no activities, and that a screen opened in one test does not change what the next test sees.